In the clone-task screen, the method that builds the list of copy options (importance, and so on) is named as if it returned placeholder test data. It actually returns the real options the user picks from, and processAccept depends on their keys. The misleading name invites someone to delete or replace it. It should be renamed to say what it is, with no change in behaviour.

Right now getDataDummy in CloneTaskFragment returns an ArrayList of CloneTaskEntity items. The doc comment says every copy option starts selected. During view setup that list is assigned to cloneList, and processAccept later matches each item's key to set flags on the copy. So the list is the real set of options, not dummy data. The name hides that, and the comment in processAccept points readers to getDataDummy as the place where the keys are defined, which makes it look as if the keys live in throwaway code.

I'm making this a pure rename to getCloneOptions. The body, the keys and the default selection stay as they are. Besides the definition, I have to update the call that assigns cloneList and the processAccept comment, so that it names the new method. The method is private, so no other file should reference it, though a quick search is cheap. There is no new behaviour for a test to pin down. A build plus a check that the clone dialog still lists every option preselected is enough.